The suggestion code still reads and writes through the database's old accessor and DAO method names, while other code such as the search view-model mapper already uses the newer names. Move the save path onto the same naming so the code matches and compiles, with no change in how suggestions are stored.

The save path runs on the disk executor. It looks up a SuggestionEntity by expression. If there is none, it inserts a new one stamped with System.currentTimeMillis(). If one exists, it only moves dateModified to now and updates that row. All of this goes through database.getSuggestionDao() and its insertSuggestion and updateSuggestion methods. Other code, like the search mapper, already calls database.suggestionDao(), so the database class is probably moving to the shorter accessor, and the DAO probably to plain insert and update. I'll switch this call site to suggestionDao(), insert and update rather than keep the old names alive as aliases. Two names for one DAO would only drift apart.

The branching stays the same, including the rule that an existing expression keeps its row. I still need to check that the DAO really declares insert and update with these signatures, and that no other caller uses the old names. A test should save a new expression and find one row. Saving it again should keep one row with a later dateModified.